The test helper that waits for Home's grid only confirms that the last visible grid item has an image. Earlier items may still be blank when it returns, so tests can run against a half-loaded grid and fail intermittently. The wait should finish only once every item shows its image.

Right now `grid(Home)` waits until the adapter is set and the child count of `Recycle_Display` equals the adapter's item count. It then checks only `getChildAt(getChildCount() - 1)` for a non-null drawable. That goes against the helper's own doc comment, which promises that every grid item shows its image. Images probably load asynchronously and do not finish in order. The last child can get its drawable before earlier ones, and the helper then returns too early.

I'm turning the lambda into a block. It still returns false early if the adapter is null or the counts differ, which also guards the `getItemCount()` call. Then it loops over every child and returns false as soon as any `ImageView` has a null drawable. I'm also importing `ImageView` in place of the fully qualified name. A test should show that a caller never sees an item without a drawable after `grid` returns.